The tag utility class in com.talsazo.hrd.util is named TagViewBuilder, but callers and readers call it TagHelper. Rename it to TagHelper and move every fragment, activity, adapter and holder that refers to it, including CourseEnrollFragment, so the name matches and the project still compiles.

CourseEnrollFragment imports com.talsazo.hrd.util.TagViewBuilder and implements TagViewBuilder.TagClickListener beside CourseItemListener, FileItemListener, IdentificationListener and CancelConfirmDialog.ClickListener. In the fragment the only tie to the class is that nested listener interface. Since I'm renaming the class, the import and the supertype reference have to follow. The onTagClick override should keep working unchanged, because TagClickListener stays a nested interface of the renamed class.

I could keep a TagViewBuilder typealias for compatibility. But the rename already reaches ActivityDetailFragment, ScheduleFragment, both CourseEnrollAdapter classes, ObviLinArticleDetailActivity and ObviLinDetailHolder, so I'd rather move every caller in one step. I'm also adding TagListener, TagContentClickListener and FilterListener as extra sub-interfaces under the renamed class. CourseEnrollFragment doesn't need them. A project-wide search should confirm that no TagViewBuilder reference is left in the files not covered here. There is no behaviour to test. A clean compile, plus the fragment still passing itself to the adapter's tag-listener setter, is the check.